The drawer reads order state in a way that no longer fits how the order view model exposes it, so it has to follow the same pattern as the other screens. Its premium badge and Premium button should still reflect the user's order exactly as they do today.

Right now `DrawerContent` reads `orderViewModel.uiState.orderResp` directly in two places. The first is the premium badge beside the title, which only checks that an order is present, so an expired order still gets the icon. The second is the Premium button, which shows when there is no order or when `isExpire()` is true. In the other screens, `uiState` now names the mutable holder: writes go through `uiState.value`, and reads go through `getUiState()`. A plain property read on the holder probably no longer resolves to the state object. I could write `uiState.value.orderResp`, but `MelriBex`, `SuccessPage` and `HomePage` all read through `getUiState()`, so I'll use that for consistency.

Both conditions stay exactly as they are. The badge stays presence-only, and the button still shows for null or expired orders. I still need to confirm that reading through the accessor keeps the drawer recomposing when the order changes. A test should cover three cases. With no order, the button shows and the badge does not. With an expired order, both show. With a valid order, only the badge shows.